The share reporter builds its HTTP request parameters with an oddly named type, `com.b.a.a.D`, and a one-letter method, `a`. This is hard to read and out of step with the library's public API. It should use the library's `RequestParams` and `put` calls, matching the other request sites, while sending the same fields.

Right now ShareReporter returns early when the user is not logged in. Otherwise it fills a `D` object through `a(key, value)` calls with userId, token, timeStamp, random, roomId and channel, then hands it to `HttpHelper.getObject` with a null listener. The names `D` and `a` tell a reader nothing, and the same pattern repeats in ChatIntroActivity, MainActivity and MLLiveActivity. I'm moving all of them to `com.loopj.android.http.RequestParams` and `put` together so the codebase uses one parameter type.

This has to be a straight swap, with the same keys, values and order, the same URL and the same null listener. `HttpHelper.getObject` has to accept `RequestParams`, and that signature and any remaining uses of `D` in files I haven't checked still need a look. A test should confirm that a logged-in report sends exactly those six parameters and that a logged-out call sends nothing.